The AsyncTask classes in ClinicasWizzard log their start and finish with System.out.println, and each call wraps getClass() in String.valueOf before concatenating it. Wrapping the value is redundant, because string concatenation already converts the Class object to text. It adds noise and makes static-analysis tools flag these lines. The same pattern is repeated across the wizard screens and other activities. I want these log statements simplified so they read cleanly, and the printed output must stay exactly the same. Nothing else about the tasks' behaviour should change.

In ClinicasWizzard, every onPreExecute and onPostExecute of the inner AsyncTask subclasses prints a marker such as "INICIOOOO AsyncTask!!!!! ::: " or "FINALIZOOOO AsyncTask!!!!! ::: ", followed by String.valueOf(this.getClass()). In Java, concatenating a String with any object already goes through String.valueOf, so the explicit call does nothing. A Class object is never null here, and even for null the result would be "null" either way. The printed text is therefore identical whether or not the wrapper is present. The only reason to touch these lines is readability and silencing the "redundant String.valueOf" inspection.

The fix is to concatenate this.getClass() directly. I keep the `this.` qualifier where the file already uses it, because inside an inner class `this` is the task, not the activity. Dropping or adding the qualifier is a separate question I don't want to mix in. I am not switching to getSimpleName() or to Android's Log API, even though the code invites it. Either would change what appears in the output, and that is outside a no-behaviour-change cleanup. The surrounding logic stays untouched: the ProgressDialog setup, the mensaje reset, the listaSucursales reinitialisation, completarLista, and the dialog dismissal.

The same idiom appears in CambiarContrasena, TipoTurnoWizzard, PrestadoresWizzard, EspecialidadesWizzard, EstudiosWizzard and DetallesTurno. I apply the identical simplification there, preserving each file's own choice of getClass() versus this.getClass(). In PrestadoresWizzard, super.onPostExecute((v)) also carries a needless pair of parentheses, which I remove in the same spirit. Other files probably need the same sweep and are worth a search. There is no real behaviour to test. At most, a check could confirm that the logged string still contains the task's full class name, exactly as before.